The members-injector classes are inconsistent: ColorSelectRepository_MembersInjector names its parameter api even though it fills coordinateApi, and needs a comment to explain the mismatch. Each injector should name parameters after the fields they fill and document the class's overwrite behaviour once, at the class level.

Right now injectCoordinateApi takes a CoordinateApi named api and assigns it straight to instance.coordinateApi. The only thing tying the two names together is a method comment that points out the mismatch. The sibling injectors each carry their own ad hoc method comments, some with different wording and some with none. I want one shape for all of them. The parameter takes the field's name, and the type is written fully qualified in place, so the CoordinateApi import goes. A single class comment says that each call overwrites any earlier value, null included. That is true today, because the method is a plain assignment with no check. Keeping the per-method comments would only preserve the inconsistency I am removing.

Behaviour doesn't change. Renaming a Java parameter doesn't affect callers, and the method name stays injectCoordinateApi. Other injectors change in the same pass. Where a method itself is renamed, such as the EditCoordItemViewModel one, its callers still need a look. A test should pin down three things: the call sets coordinateApi, a second call replaces the first value, and passing null clears the field.